When an item's click listener is swapped for a different non-null listener, the list treats the item as unchanged and the view keeps the old listener. Clicks then run stale callbacks, often holding outdated data. A different listener should count as a change, so the item is rebound and the view always carries the listener from the latest model.

Right now `equals` compares `clickListener` only by presence: two models with different non-null listeners compare equal. The partial `bind(view, previouslyBoundModel)` path follows the same rule and re-sets `view.clickListener` only when exactly one side is null. So if the controller rebuilds a model with a fresh lambda, diffing sees no change. Even when a rebind happens for another reason, such as `template` or `enabled` changing, the new listener is still skipped. The view keeps calling the first listener it ever got. The fix is to compare the listener itself with `!=` in both places, so that `equals` and the partial bind agree. I also need to update the doc comment on `equals` and the comment in `bind`.

I keep `equals` and the bind condition in step rather than only re-setting the listener in bind. If `equals` still ignored listener identity, diffing would never call the partial bind when only the listener changed. I believe `hashCode` still hashes only presence. That stays consistent: models equal under the stricter rule still hash alike. It does mean more collisions, which is acceptable, but I should check that it is right.

One cost is that a lambda recreated on every build now makes the item rebind each time. That is the correct behaviour here.

A test should bind a model with listener A, then rebind with listener B and the same template and enabled flag. It should assert that the view holds B and that the two models are not equal. It should also assert that the null-to-non-null cases still work.